Moving and copying between Samba folders is unreliable. A move copies items but leaves the originals behind. When several pasted items already exist at the destination, only the first one asks "replace?" and the rest are decided without asking. Network and file errors during paste, delete or local-to-Samba upload vanish silently, and an upload into a folder that already exists fails. Deleted folders can also linger in the listing. Users should get a true move, one replace prompt for each conflicting item, and a visible error message when something goes wrong.

In the paste path the service walks the pending Samba items and calls src.copyTo(dest) for each. Nothing afterwards removes the source, so MOVE behaves like COPY. The only difference is that mSmbItems is cleared afterwards. Every catch around doPaste and the later paste code swallows SmbException, MalformedURLException and UnknownHostException with empty blocks. The user sees nothing when the server refuses an operation. copyLocalToSamba has the same problem with empty FileNotFoundException and IOException catches.

The replace prompt depends on mReplace. The code broadcasts FILE_EXISTS and then polls every 500 ms while mReplace < 0. The comment says mReplace starts at -1 for each paste run, and it is never reset between conflicts. Once the user answers the first prompt with 0 or 1, the next conflict sends its broadcast but skips the wait, because mReplace is already non-negative. That conflict silently reuses the earlier answer. The fix is to set mReplace to -1 just before each prompt, in both places that prompt, while keeping the mReplace < 2 guard so yes-to-all still skips later prompts. For move, I delete src after a successful copyTo, but only when src and dest differ, so pasting into the same folder never destroys the only copy.

For errors, I collapse the three checked exceptions into one IOException catch, since they are all IOExceptions. Each catch broadcasts ALERT_DIALOG with e.getMessage(), which reuses the existing alert channel and needs no new UI. SmbFileUtils.newFile currently swallows its own exceptions. It has to start rethrowing them, or the service never sees them. In copyLocalToSamba, dest.mkdirs() and newFile.mkdirs() are called even when the folder already exists. jcifs probably throws for that case, which aborts uploads into existing folders. I guard both calls with exists(). On an IOException there I also set mState to 0 so the loops stop instead of pressing on after a failure.

The delete bookkeeping asks files[i].isDirectory() after the remote entry is gone. That is another network call on a deleted path, and it probably reports false or throws, so directories stay in SambaManager.mDirectories. I avoid the query by trying mDirectories.remove first and falling back to mFiles when it returns false.

mSmbItems has to be the selection at the moment the user pastes. I take a fresh copy of SmbFileModel.selections when the service starts. Because it is a copy, the mSmbItems.clear() after a move cannot wipe the model's selection list as a side effect. Whether other code still expects the service to share that list needs a look.

A test should log in and open a subfolder, then move a file and a folder into it. It then checks that both appear there and no longer exist in the parent. Next it creates two files in the parent whose names already exist in the subfolder with content, and copies both. It answers no to the first prompt and expects a second prompt for the other file, then answers yes. Afterwards the first target keeps its old content length and the second is replaced. A separate test covering a credential containing "/" and "@" belongs with the login changes rather than this service.